When an app update finishes downloading, the install prompt fails on newer Android versions. The system rejects the plain file path handed to the package installer, so users never get to install the update. The finished APK should open in the installer on current devices and still work on older ones.

Right now, when the state reaches STATE_COMPLETED, DownloadService builds an ACTION_VIEW intent with Uri.fromFile on the downloaded pathPath. It sets the APK MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it. From Android 7 onward, handing a file:// URI to another app through an intent is refused, so the installer never opens. The fix is to give the intent a content URI, which means going through a FileProvider.

The project already has FileUriUtil with getUriForFile(File), so I'll use that rather than calling FileProvider inline here. It probably hides the SDK-version check and the provider authority. Because the installer reads the file through our provider, I also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. The android.net.Uri import then goes unused and can be dropped.

Things I still need to check: the provider declaration in the manifest, and whether its paths XML covers the download directory. On API 26+, installing may also need REQUEST_INSTALL_PACKAGES.

A test should check that the fired intent carries a content:// URI, the APK MIME type, and the read-grant flag, and that the installer opens on both old and new API levels.